ListConfig's companion has several ways to obtain an OoiListArguments: newArgumentsBuilder(), getDefault(), newInstance(bundle), and builder(). They all build the same thing, OoiListArguments, either from nothing or from a bundle. Callers mix them freely, which makes the API confusing and invites drift. The redundant factories should be retired so that there is one entry point, builder(), with or without a bundle. Every caller must keep working: the snippet gallery, the carousel, the list view, the deep link handler, the main menu and the other list screens.

Today ListConfig's companion exposes three extra factories. newArgumentsBuilder() and getDefault() both return OoiListArguments(null), and newInstance(arguments) wraps a Bundle? in OoiListArguments. Next to them sits the documented builder entry, "the arguments of a list, starting from a bundle of list arguments (none unless given)". So builder() already covers both the no-argument case and the bundle case, and the other three are plain aliases. I'll delete them and point every call site at builder() or builder(bundle).

In SnippetGalleryFragment, the top list is built from the gallery's whole arguments bundle and the bottom list from secondSnippetArguments. Both become builder(...). The nested bundle is still read from the same key that Builder.createArguments writes, so nothing about that key handling changes. The Builder's default snippetBuilder field becomes builder(), and the KDoc on setSnippetBuilder has to name builder instead of the removed method, or the doc link dangles.

A Bundle? that is null must behave as before. newInstance(null) passed null straight through, so builder(null) has to give the same empty arguments, which is what "none unless given" suggests. I'll confirm that in its body. Elsewhere, CarouselFragment, ListViewFragment, ForYouFragment, BasketsFragment, ChallengeListFragment, CategoryFragment, ReportListScreen, MainMenuController and the Java DeepLinkHandler all need the same rename. DeepLinkHandler is Java, so builder must stay reachable statically, probably through @JvmStatic or an equivalent; I still need to check that. I'll also search for any remaining callers of the old names. A test should build a list through builder(null) and through builder(bundle), and check that the resulting fragment arguments match what the old factories produced. That includes the gallery's nested second-list bundle.